In the "my coupons" list, reaching the bottom of the list fires a request for the next page on every scroll-state change. One swipe to the end can therefore fetch the same page range several times and skip pages. Tapping a coupon to see its details has its own problems. Any reply is cached, even an empty or broken one, so later taps never retry. The reply is also drawn into whatever view was tapped, even if that row has since been reused for another coupon. Failures leave the loading indicator showing. Paging should fetch each page once, and coupon details should land on the right row and only be cached when valid.

The scroll listener on mRlCouponList runs onScrollStateChanged for every state transition: dragging, settling and idle. Whenever isSlideToBottom is true it increments CurrentIndex and calls getMyCouponList. A single fling to the bottom can pass through several states there, so CurrentIndex jumps more than once. Requests also go out while the previous one is still in flight. The comment above that block even admits that each state change at the bottom asks for another page. I want to fire only when the scroll comes to rest, meaning newState equals RecyclerView.SCROLL_STATE_IDLE. I also want a guard so nothing fires while a page is outstanding. A boolean in the activity, set right before netModel.postNetValue and cleared at the top of both onSuccess and onError, is the simplest guard. Clearing it in onError matters, otherwise one failed request would freeze paging for good. The adapter's own load-more also requests pages as the list nears its end, and the same flag keeps the scroll path from stacking another request on top of that one.

The detail request is worse. Its onSuccess writes the raw response into SPUtils under the coupon id before checking anything, and later taps read that cache and skip the network. So a malformed reply, or one with no data, is stuck forever. I'll parse the response with Gson into CouponDetails and catch JsonSyntaxException. I'll cache only when the parse yields non-null data; otherwise I'll hide the loading image and return.

The second detail issue is the captured view. By the time the response arrives, the tapped row may have been recycled for a different coupon, and initBackData would write into the wrong row. Instead I'll find the item's current position with myCouponList.indexOf(data) and look up findViewHolderForAdapterPosition. I'll render into holder.itemView only if that holder exists. If the row is off-screen, I'll just hide the loader. The data is cached, so the next tap renders from cache. The onError path also needs hintImageView so the indicator doesn't hang.

For tests, I want a scripted sequence of scroll states at the bottom. A full drag, settle and idle sequence should produce exactly one page request, and no request should go out while one is pending. After an error, the next idle-at-bottom scroll should request again. For details, an unparseable body or a null data field should leave nothing in preferences and should re-request on the next tap. Scrolling the tapped row away before the reply arrives should leave other rows untouched.